Deleting a ski record by long-pressing it in the "mine" list can remove the wrong entry locally. This happens if the list is reloaded or reordered while the delete request is still in flight. The server-confirmed deletion should always remove exactly the record the user pressed, so the displayed list stays accurate.

Right now the long-click handler captures `position`. It uses `skiDataList.get(position - 1)` to send the delete. When `onSuccess` returns code 0, it calls `skiDataList.remove(position - 1)` with the same index. Between those two moments the list can change, for example through a refresh. In that case the index points at a different record, and the wrong item disappears from the screen while the real one stays.

I'll grab the `SkiData` object once, up front. I use its id for the request and remove that object itself on success. I could re-search by id instead, but removing the object is simpler. One edge case: if a reload has replaced the list contents, `remove(skiData)` may not find the object. Unless `SkiData` defines equals, it would then remove nothing, which probably beats removing the wrong row. A test should check that a list mutated mid-request keeps the other records intact.